Calling the animated setProgress on the rounded-rect progress bar again while an earlier animation is still running makes both animations update the value together, so the bar flickers or settles on the wrong value. A new call should replace any animation already in progress.

Today setProgress(int, long) clamps the target to 0..100. If the duration is zero or negative, or the target equals the current progress, it sets the value directly. Otherwise it builds a local ValueAnimator from this.progress to the target, and the animator's update listener calls setProgress(int) on each frame. The animator is never kept anywhere, so a second call cannot stop the first. Both keep writing progress, and whichever finishes last wins, which may be the older target.

I'm moving the animator into a field and cancelling it at the top of the method, before the early-return check. That way an immediate set, or a call whose target equals the current value, also stops a pending animation instead of letting it overwrite the value later. Starting the new animation from this.progress still gives a smooth hand-off, because cancel leaves the value where it stopped.

A test should call setProgress(80, duration) and then setProgress(20, 0) at once, and check that progress stays at 20. Whether the plain setProgress(int) should also cancel the animator, and whether it should be cancelled when the view is detached, still needs a look.